The Tsukuyomi ability can currently hit a living entity through walls and other solid blocks as long as the target is within range along the player's look direction. The targeting should respect line of sight, so targets hidden behind solid blocks cannot be affected.

Right now TsukuyomiProcedure builds endPos by extending the look vector from eyePos by the full range. It then builds a search box along that line and probably hands both to ProjectileUtil to find the entity hit. Nothing checks for terrain, so the segment runs straight through blocks, and an entity behind a wall still counts as hit. The fix is to shorten the segment before the entity search. I do a block clip from eyePos to endPos using ClipContext with COLLIDER blocks, fluids ignored and the player as context, and take the hit location as the new endPos. When nothing is in the way, the clip returns the original end point, so open-air behaviour stays the same.

Filtering entities afterwards by hand would duplicate what the clip already does. Trimming endPos keeps the existing ProjectileUtil call as it is. The searchBox is still built from the full range, but it is only the region in which entities are gathered, so that is probably fine. I also need to confirm that the ProjectileUtil call uses endPos and not a recomputed point. Otherwise the clip would have no effect.

Tests should cover these cases: a target behind a wall is not hit; a target in clear view is still hit; a target standing in water is still hit, since fluids are ignored; and a target in front of a wall is still hit.